ProfileNavDestination and a number of similar always-false adapters each implement their own copy of a one-method boolean key interface under a different name. They should all implement the AppBarConfiguration.OnNavigateUpListener interface instead, so they can be passed straight to navigation code, while keeping their always-false result and their equality rules.

Right now ProfileNavDestination implements ConstantKey from the predicates package together with FunctionAdapter. Its evaluate() always returns Boolean.FALSE. Its equals() accepts only objects that are both a ConstantKey and a FunctionAdapter, then compares function delegates through Intrinsics.areEqual. Many sibling classes follow the same pattern, each against its own ConstantKey-like type, whether ConstantKey in several packages or M2.b_2. That makes them interchangeable in spirit but not by type. The shared shape is a single no-argument boolean method, which matches AppBarConfiguration.OnNavigateUpListener. Implementing that listener directly is simpler than keeping a parallel interface or adding an adapter layer.

So I swap the import and the implements clause, and rename evaluate() to onNavigateUp() while keeping the body that always returns false. The instanceof check in equals() has to follow the new interface. Otherwise two instances sharing a delegate would no longer compare equal, since nothing would implement the old type any more. Callers of evaluate() probably need updating too, and that still needs a look. A test should confirm that onNavigateUp() returns false and that equals() holds against another listener adapter with the same delegate but fails against an object that implements only one of the two interfaces.